In the bookmark page's record parsing, the local variable holding a bookmark's fifth field is named as if it meant "open in tab". That name probably does not match what the field controls, which misleads readers. Rename it to match, without changing behaviour.

The parser splits each stored record into parts and copies parts[0] through parts[4] into local strings. All five copies sit inside a try block that swallows exceptions, so a short record just leaves the later strings null. When the fifth string equals "1", bit 16 is ORed into entry.flags after the base flags are set. The local is called openInTabStr. That name probably does not describe what bit 16 means, which looks more like a "direct" bookmark marker, so I want to rename it directStr. I still need to check how the rest of the class reads bit 16 before I settle on that meaning.

This is only a local rename. I am leaving the constant 16, the flag arithmetic and the parsing structure as they are. Nothing outside the method refers to the local, so nothing else has to change. Behaviour must stay exactly the same. A missing fifth field still gives null, and "1".equals(null) is still false. A test should check three things: a record whose fifth field is "1" gets bit 16 set, a record with any other value or no fifth field does not, and short records still parse without failing.